The binding class for the map message reply item marks its view fields, its message variable and its inflate and bind methods with short, unclear annotations, and its convenience overloads get their binding component from an unclear static call. Readers cannot tell what is nullable or bindable, and Kotlin callers and lint get no useful nullness information. The class should use the standard androidx nullability and data binding annotations and the standard default-component lookup, like the other binding classes, with no change in how items inflate or bind.

Today ItemMapMessageReplyBinding extends ViewDataBinding and holds eight view fields: headImage, moreImage, bgLayout, commentText, nameText, replyText, timeText and toNameText. It also has one variable, mMessage, which setMessage sets and getMessage reads. Every view field carries @i0, mMessage carries @c_2, and the message parameter and getter carry @j0. The overloads that take no component (inflate with only an inflater, inflate with a root and attachToRoot, and bind with only a view) forward l_2.i() as the component. The deprecated overloads that take a component pass it to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_map_message_reply. The names i0, j0, c_2 and l_2 are unclear. Going by where they sit, they are probably non-null, nullable, bindable and the default-component lookup, but nothing in the names says so.

That is the real problem. Nullness tools, Kotlin interop and the data binding processor all recognise androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable by name. An unclear alias gives a reader nothing and may give the tools nothing either. The other binding classes I am converting at the same time, such as ItemSysMsgArticleBinding, ItemCommentListBinding and AboutBinding, get the same treatment, so this class should match them.

I will put those four androidx types in the imports in place of the a.b and a.m ones. Each annotation keeps its position: @NonNull on the views, on the inflater and view parameters and on the inflate return types; @Nullable on the root and component parameters, on the setMessage argument and on getMessage; @Bindable on mMessage. The component-less overloads will call DataBindingUtil.getDefaultComponent(). In ItemCommentListBinding and AboutBinding the fully qualified form is used without an import, but here I import DataBindingUtil, the same as ItemSysMsgArticleBinding, because the name appears three times. Both ways compile to the same call.

Some things deliberately stay as they are. The two bind methods have no return annotation now, and I will not add one, because that would change the declared contract. The deprecated overloads stay deprecated. Their bodies already call inflateInternal and ViewDataBinding.bind directly. ItemSysMsgArticleBinding called ViewDataBinding.T, but this class does not, so here only the annotations and the component source change. The javadoc stays as it is: getMessage is null until mMessage is written, the single-argument inflate passes no parent, and attachToRoot true adds the root at once.

The risk to check is behaviour. I am assuming l_2.i() and DataBindingUtil.getDefaultComponent() return the same default component. If they did not, bindings that rely on a custom component from setDefaultComponent would behave differently, so I still need to confirm this before relying on it. I also need to check that the generated subclass that implements setMessage still compiles against the new parameter annotation. Then I need to search the rest of the project for any remaining use of the a.b or a.m names, because once every binding is converted those types may have no users left.

A test should inflate the layout both through inflate(inflater) and through inflate(inflater, parent, false), and check that each of the eight views is non-null. It should check that getMessage returns null on a fresh binding and returns the same MapMessageVo after setMessage. It should check that bind on a view inflated from item_map_message_reply gives back a binding of this class. Finally, a build that runs the data binding processor should confirm that mMessage is still treated as bindable, meaning a layout expression on the message updates after setMessage.